Solid-color brushes across the UI code are built by constructing `app.drawing.RenderLayer` directly at each call site, in banners, screens, badges, tooltips and buttons. We want them all created through one shared solid-color factory instead. Then how a plain color becomes a brush is decided in one place and stays consistent.

In BlastBannerKt, the colors passed to `PowerLayoutComponents.powerColors` start with `new RenderLayer(ColorDefaults.surface)`. That is the only use of `RenderLayer` in the file, so it is the sole reason for the import. Sibling files such as BlastScreenKt, SurfaceHelpers, PixelsFeedScreens and TurboPowerScreenContent do the same inline construction. I am routing them all through `app.sync3.ComposeModifierCalls.solidColor`. Some files now declare locals as `androidx.compose.ui.graphics.SolidColor`, which suggests the helper returns that type.

Here I call the helper fully qualified, in the same form as the other call sites, rather than adding an import. I also drop the `RenderLayer` import, since nothing else in the file uses it. Two things still need a look. First, the value `solidColor` returns must satisfy the first parameter of `powerColors`. Second, this should sit inside the same `shouldExecute` branch so the recomposition skip logic is untouched. A test should check that the banner's colors still hold a brush carrying `ColorDefaults.surface`.